The GraphQL response adapters in app.graphql.adapter, such as EventAdapter, refer to the Apollo runtime through short, unclear names: a base type w3.b_2, reader and writer types under A3, methods b, a, u1 and y0, and scalar adapters picked as d_2.g, d_2.a and so on. Nobody can tell what a line does without a lookup table, and the code cannot be built or maintained against the published Apollo API. I want these adapters written against the real, named Apollo 3 API, with parsing and serialization behaving exactly as they do now.

EventAdapter implements the library's adapter contract for SearchAnnouncementCardWithPromotionQuery.Item, but every library symbol it touches has a name that tells me nothing. The reading method loops over reader.u1(fieldNames) and fills ten locals by index. The writing method calls writer.y0 with each key and then hands the value to one of the d_2 members. To read it I have to work out what each short name is from how it is used, and no one working on this should have to do that.

Most of the mapping follows from types. reader.u1(list) returning a branch index is selectName, and y0(key) is name. w3.b_2 is Adapter, with b as fromJson and a as toJson, and A3.f_2, A3.g_2 and w3.k_2 are JsonReader, JsonWriter and CustomScalarAdapters. For the scalars, d_2.g feeds id and eventClosestDateTime, which are typed Any?, so it is AnyAdapter. d_2.a feeds strings, so StringAdapter. d_2.f feeds isLiked, so BooleanAdapter. The property d_2.b feeds minPrice, an Int, so IntAdapter. d_2.k feeds maxCashback, an Int?, so NullableIntAdapter. In the neighbouring CardItemAdapter and EventAdapter5, the property d_2.c feeds cashback and price, which are Double, so DoubleAdapter.

The part that needs care is that d_2.b and d_2.c are also called as functions. In the promotion branch, d_2.b(d_2.d(TitleOnlyAdapter, false, 1, null)) wraps an object adapter and then makes it nullable. The trailing 1 and null look like a default-argument call with buffered left at false, so this is TitleOnlyAdapter.obj().nullable(). In EventListingAdapter, d_2.c(TypedRecordAdapter, true) is obj with buffered set to true, so it has to become obj(true). Getting that flag wrong would change how the nested object is read. I use the library's obj and nullable extensions rather than building wrapper objects by hand, because they are the public API and keep each call a single line.

Behaviour must not move. The when branches are tied to positions in fieldNames, as the comments warn, so I leave the list and the branch numbers exactly as they are. I only swap the adapter behind each index, and I check that index 8 stays the nullable int for maxCashback and index 9 stays promotion. On the writing side every key is still written in fieldNames order, including maxCashback and promotion when they are null, so I keep the name-then-value pairs in the same order. I also keep the Any? passthrough for id and eventClosestDateTime. The unmatched index still ends the loop through break@loop.

This is not one file. EventListingAdapter, CardItemAdapter, EventAdapter5 and probably every other adapter in this package use the same short names, and they need the same treatment so nothing still imports w3 or A3. TitleOnlyAdapter and TypedRecordAdapter are passed to obj, so they must themselves implement the real Adapter interface, which still needs a look. I also fix comments that mention d_2.g to refer to AnyAdapter.

A test should read a sample JSON item through EventAdapter and check every field, including a null maxCashback and a null promotion. It should then write the item back and check that the keys appear in fieldNames order with explicit nulls for those two. A round trip through EventListingAdapter should confirm that the buffered nested promotions object still parses, and similar fixtures should cover the Double fields in CardItemAdapter.